The progress screen that renders the video has several ways to go wrong. If ffmpeg fails, or another render is already running, nothing tells the user and the screen stays up forever. If the music file can't be opened, the screen crashes while reading its length. A path containing '&' breaks the ffmpeg command. If the render finishes while the app is in the background, the save screen never opens. A native ad that loads after the screen is gone is kept alive. A failed render should say so and leave. A finished one should always reach the save screen.

Today the progress screen builds its ffmpeg command as one string. The parts are joined with '&', and then the string is split on '&' to get the argument array. The comment on that line already admits the weakness: a '&' in either path turns into extra arguments. Building the array directly, one entry per argument, removes the problem and keeps the same filter graph, codecs and preset. savedFile is passed through String.valueOf, so the entry is its path text, as the concatenation produced before.

The failure paths are where users get stuck. runFfmpeg catches FFmpegCommandAlreadyRunningException and does nothing, so a second render never shows progress and never ends. The listener's failure callback, a, only logs. I want both routes to end the same way: a "Video creation failed" toast, then finish(). Putting the toast and finish() inside a covers real ffmpeg failures. For the already-running case, I call a new listener's a with the exception message. That keeps one failure behaviour instead of two copies that could drift apart. The exception can be thrown outside the UI thread's normal callback flow, so I post it with runOnUiThread before touching toasts or finishing the activity.

readDuration calls MediaPlayer.create on musicPath and uses the result at once. create returns null when the file can't be opened, so a missing or unreadable input throws before ffmpeg even gets its chance to fail. I return early on null and leave durationSeconds at 0. Then the render proceeds, ffmpeg reports the failure, and the new failure handling closes the screen with the toast.

On success, b opens DX_SaveVideoActivity only when isPaused is false. If the user was in another app, the notification is the only way in, and coming back shows a finished progress screen going nowhere. I record a pending flag when the save screen is skipped. onResume clears the flag and starts the save screen with the same videopath extra. Clearing it before starting stops a second resume from opening the screen again. The comments on b and onPause need updating to say the save screen is opened later instead of dropped.

The native ad callback can fire after onDestroy. At that point onDestroy has already released the previous ad, and the new one would be stored and never destroyed. I set a destroyed flag first thing in onDestroy, and the loaded-callback destroys any ad that arrives after that and returns. It's a plain field read on the main thread, which is probably where the AdLoader delivers the callback.

Tests should pin down the user-visible outcomes. If musicPath is deleted before the progress screen starts, durationSeconds is 0 and there is no crash. After idling, the activity is finishing, the latest toast reads "Video creation failed", and no next activity is started. Starting two progress screens together should make the second fail the same way while the first still finishes. A render that completes while paused should start the save screen on the next resume, and only once. On the crop side, which changes alongside this, a save that fails should stay on the crop screen with its toast instead of sending an unsaved file into this screen.